The test helper `launched` in AddBillBlueWebViewActivityTest spells out `java.util.function.Consumer` inline in its signature, while everything else in the file uses imports. It reads noisily and is inconsistent with the import style. The type should come from a normal import so the test file reads cleanly.

`launched` builds a bare host `Activity` with Robolectric, hands it to the launcher callback, and returns the next started intent from `shadowOf(host)`. Its parameter type is written as a fully qualified `java.util.function.Consumer<Activity>`, while the file already imports `java.util.concurrent.Executors`, `java.time.Duration` and others. This is purely a readability cleanup, and the same tidy-up probably suits other tests with inline qualified names, such as the `android.view.View` return type of `row` in the credit bank list test.

I'll add `import java.util.function.Consumer;` next to the other `java.util` imports and shorten the signature. Before that I need to check that no other `Consumer` type is imported or declared in the file, because a clash would force the qualified name back. Behavior is unchanged, so no new test is needed. The existing tests that call `launched` only need to keep compiling and passing.